The map screen's controller no longer fits the map fragment and the views around it. The fragment now treats this controller as its presenter and expects it to answer the search bar's clear button. It also expects the controller to hold push-notification targets and the camera zoom from before the map exists, to close incident details on a map tap, to list councils for map options, and to give the "last updated" text. Separately, when a push carries both an area id and an incident or trip id, only one of them is acted on. Both targets should be handled.

Today MapController implements TrafficDataManager.TrafficDataListener and ParticipatingLgaListener, and its reset of the stored location and search text is the override clearLocation. The fragment now imports this class as its presenter, and the search bar reports through a ViewCallBack-style interface. So the reset has to become the onClearClicked override of ViewCallBack. The fragment, the sub-view helper and the trips and incident list views have also renamed or retyped members the controller relies on. subViewHelper.items becomes incidentList. savedTripsView.setItems becomes showItems. createTripsView.routeState.routes becomes presenter.incidentList. incidentList?.updateItems becomes incidentListView?.updateIncidents, which takes an ArrayList copy. TripsDetailView now refreshes itself with refreshItems. dataUpdated now receives a List<Item> rather than a MutableList. An open incident detail is closed through the helper's close() instead of hiding the view directly.

The push handling has a real defect. dataUpdated posts a PushUpdateTask for the pending data type. It posts a second one with ZOOM when pendingAreaId is also set. The inner task resets pendingAreaId, pendingIncidentId and pendingDataType all together after running, whatever its type. So if both ids are set, whichever task runs first wipes the other's id, and the second target is silently dropped. The comment above the ZOOM post even describes this. I want each task to clear only the id it consumed. I'm moving PushUpdateTask out of the controller into its own class that takes the controller explicitly. The call sites pass this, and the runnable is no longer tied to the controller's inner state. Its exact clearing behaviour still needs a check when I write it.

The fragment now reads a lot of state from the presenter, so the controller needs to expose it. It needs a handlePushNotification entry point, plus an incidentId setter for screen arguments that behaves like an incident push. Both ignore empty ids, so a blank argument can't overwrite a real pending push. It keeps a zoom field that is 0 until the map is ready. updateZoom stores the value and forwards it to the helper when there is one, and onMapReady replays the stored zoom with the current display items. That way a zoom reported before the helper exists is not lost. It also needs aliases for trip and area display (showingTrip, isRouteMode and similar), delegated to the existing routeMode and areaMode. Those carry JvmName annotations so Java-style setter names don't clash.

A few helpers close the gaps. A map click listener hides the incident details bottom sheet, but only when the helper reports a selected marker, so ordinary map taps aren't disturbed. restoreHighLightedMajorIncidentMarkers re-pushes the display items only while majorIncidentsMode is on. selectPlace clears the selection, sets the search text from the place (null-safe), restores default list preferences and re-runs updateItems. updateListsRoute just re-runs updateItems after the trip's route changes.

For map options, getLgaItems builds one LGAItem per council from the LGA data manager. It marks a council as participating when its name is among the feature names in participatingLgas. A missing feed yields an empty set, and missing properties fall back to a default LGAProperties. getLastUpdatedText returns an empty string with no resources and the no_last_update string when TrafficDataManager has no time. Otherwise it formats the time as "h:mm a" into last_updated.

Tests should pin down the push fix first. With both pendingAreaId and an incident id set, both the zoom and the incident handlers must fire. Then: an empty incidentId or notification id leaves pending state untouched, and a zoom set before onMapReady reaches the helper. The map click should hide the sheet only with a selected marker. The last-updated text should cover its three branches, and LGA participation should match by name.